When the app hits an uncaught exception, our global handler logs the stack trace and then returns without doing anything else. The crashed process is left alive in a broken state instead of ending. A crash should still be logged, and the process should then end the way it normally does.

App sets itself as the default uncaught exception handler in onCreate. Its uncaughtException logs a separator, prints the stack trace and logs another separator, then simply returns. Because it replaces whatever handler was installed before without keeping a reference, the platform's normal crash handling never runs. The process is never torn down, and the crash dialog and any crash reporting that depend on that handler are probably skipped too.

The fix is to chain instead of replace. Before calling setDefaultUncaughtExceptionHandler, I read Thread.getDefaultUncaughtExceptionHandler into a field. At the end of uncaughtException, after our logging, I forward the same thread and throwable to it. I could instead call Process.killProcess or System.exit myself, but delegating keeps the platform's behaviour intact and also lets any handler installed before ours still run. The earlier handler may be null, so I guard against that. Our logging stays first so it is emitted before the process ends.